The rally MLR strain calibration message still registers its fields against the old field-type enum. Other message classes, such as the glucose, training-page display metadata and bridge temperature calibration messages, are moving to one shared profile type holder, and this class should match them. While it lags, the message layer has two sources of base types. That blocks retiring the old one and risks a build break once it goes. The field layout must not change: same names, numbers, base codes, scales, offsets and units. Only the profile type source should change.

The static block in RallyMlrStrainCalMesg adds fifteen FieldDefinition entries to MESG_INFO. They run from force through handedness, then checksum at 252 and pad at 251. Each call passes a name, a field number, a base type code, a scale, an offset, a units string and false. The last argument is a constant from FieldTypes.BaseType: FLOAT32, UINT16, UINT8, SIDE, CHECKSUM or BYTE. Everything except that last argument is data the decoder depends on. That includes the 136 and 132 codes, temperature's 32.0 scale and units like "N*mm/lsb".

The need comes from the surrounding message classes. GlucoseMessage, TrainingPageFieldDisplayMetadataMesg and BridgeTempCalMessage are being switched from FieldTypes.BaseType to Profile.BaseType. Vector3CalMessage is being moved off FitProfile.FieldType onto Profile.BaseType as well. If this class keeps the old reference, it becomes one of the last consumers of FieldTypes.BaseType. Removing or renaming that type later would then break the build here. Even before that, the field definitions would disagree on where their profile type comes from, and any comparison against Profile.BaseType values would need to know about both.

The simplest correct move is to change the last argument on every line to the Profile.BaseType constant with the same name. I could add an alias or a bridging mapping from the old enum to the new one. That would let this file stay untouched, but it keeps two parallel type systems alive and hides the inconsistency. Keeping FieldTypes as a thin wrapper has the same drawback. The sibling classes replace the reference directly, so I'll do the same for uniformity. I won't touch the numbers, codes, scales or units: the task is a reference swap, not a profile change.

Edge cases are the constant names themselves. SIDE and CHECKSUM are profile-specific rather than plain numeric types. I need to confirm Profile.BaseType defines SIDE, CHECKSUM and BYTE, not only FLOAT32, UINT16 and UINT8. The checksum and pad uses in the sibling files suggest CHECKSUM and BYTE are there, and Vector3CalMessage's handedness field already uses Profile.BaseType.SIDE. I should also check whether Profile resolves from this class's package without a new import, and whether a now-unused FieldTypes import is left behind. Handedness is registered with base code 0 and type SIDE. Whatever the accessors do with it should keep working, as long as the new SIDE constant means the same thing to the code that reads the definition.

Other files have to move together. Every remaining message class that still names FieldTypes.BaseType needs the same treatment. Any code that switches on or compares these enum values also needs updating, for example the field decoding or the factory that builds messages by number. Vector3CalMessage also swaps MesgUtils.createMesg for MessageFactory.createMesg, and BridgeTempCalMessage changes MessageFactory.factory to createMesg. This class's constructors are not in the part I'm editing, so I should check whether they call a factory method that is being renamed. Once no caller remains, the old enum can be looked at for removal, but that is a separate step.

A test should pin down that MESG_INFO for this message still has exactly the fifteen fields after the switch. Each field should keep its name, number, base code, scale, offset and units: for example temperature at number 10 with code 132 and scale 32.0, and pad at 251 with code 13. Each field's profile type should now equal the expected Profile.BaseType value. A decode round trip of a small rally MLR strain calibration record would confirm that float coefficients, the scaled temperature and handedness still read back unchanged.